On the professor's seat map, tapping a seat or getting a seat failure from the page goes wrong. The failure popup shows whatever message was left from an earlier request instead of a seat-failure message. Seat and failure calls from the page do not reliably open their dialogs, and the page's JavaScript alert can leave the page stuck. Seat taps and failures should each show the right popup every time.

The JavaScript bridge methods setSeat and setSeatFail run on a WebView background thread. Today setSeat calls getStudentDataData directly, which starts the request and probably its progress dialog off the UI thread. setSeatFail calls showDialog(1), which shows whatever mDialogText holds. Because showDialog reuses a dialog it has already created, even a fresh mDialogText would not appear a second time. The same reuse affects the handler path that sets mDialogText from mResultInfo.getResultMsg(). I will post both bridge calls to mProfWebView. I will set mDialogText to R.string.popup_title_seatmap_fail before posting, and call removeDialog(1) before showDialog(1) so the dialog is rebuilt with the current text. The handler path needs the same removeDialog(1). In the onJsAlert dialog, the JsResult is never confirmed or cancelled, so the page probably waits forever. The positive button will confirm it, and a cancel listener will cancel it.

StudentMap has the same bridge, so it gets the same treatment. Its setSeat also removes and reshows dialog 0 so each seat is asked about anew. The test should call the bridge from a background thread. It should check that a second setSeat shows the new seat number and that setSeatFail shows the failure string.